The API repository's method names such as getMember and getAliPay don't say which backend call they make, and the same vague names are reused across many presenters. Each call should be named after the operation it actually performs, so callers can see which request they send.

In MyRightsPresenter, loadMemberInfo sends mbrCode through getMember. The order-code call goes through getAliPay, and its comment says the reply is an AliPayResponse that reaches showAliPayInfo. These names describe the response shape, not the operation. The same getAliPay name is used for shop payment, order detail, balance checks and SMS-code payment in the other presenters. I'm renaming to operation names (buyMember, payShop) and not adding new wrapper methods beside the old ones, because two names for one call would keep the confusion going.

The repository itself has to change, along with every presenter that uses these names. That includes getAliPayOrder in TellerConsolePresenter, getEmpty in NoticePresenter, and the confirm calls in SmsCodePresenter. In SmsCodePresenter the name confirmMemPay moves from the TELLER branch to the ORDER branch, so a reused name could quietly point at the wrong request. Tests should check that each presenter still sends the same request with the same params, and that this file's order-code call still delivers an AliPayResponse to showAliPayInfo.